The diff-diagram export command still looks up its chooser labels and title through the JudeResources singleton accessor, while the rest of the codebase now reads those strings from the Jude property group. The export dialog should read from the same source, so its labels stay consistent and the build keeps working.

In exportDiagrams I build a list of three choices (left, right, both) and a dialog title, all from keys under "ui.dialog.diagram_differ". Each is fetched with JudeResources.getInstance().getString. Other callers are moving to JudeResources.getJudeProps(): DiagramPrintJob, ArgumentHistoryDialog, CustomizeToolDialog, ElementTreeCellRenderer and the Create* commands. ProductInfo also gains its own getInstance that returns getJudeProps(). So the Jude group is the intended home for these strings, and getInstance on JudeResources is probably going away or changing meaning.

The fix is to swap the accessor in these four lookups and leave the keys, the order of the choices and the ImageFormatChooser call as they are. I won't add a local helper, because the call site is small. I still need to check that getJudeProps() really holds the diagram_differ keys. This method has no MissingResourceException fallback, so a missing key would surface here. A test should open the chooser and check the three labels and the title against the expected strings.